The background task that posts to the server's /EmployeeList endpoint opens an HTTPS connection and never closes it, whether the request succeeds or fails. Each call should release its connection when it finishes, so repeated refreshes don't pile up open sockets or leak resources.

In doInBackground, the HttpsURLConnection is declared inside the try block, and I can't see anything releasing it afterwards. The method returns from inside the try on success, returns "Fail" when an IOException is caught, and returns early if prepareSecurityCertificate fails. None of these paths disconnects, so the connection stays with the system until garbage collection, if it is ever reclaimed at all.

I'll hoist the conn declaration above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The finally runs on every return path. That includes the early certificate return and any failure in new URL or openConnection, where conn is still null. Disconnecting separately at each return would be easy to miss on the next edit. Streams opened inside the block probably need their own closing too, which I still need to check. A test should confirm that disconnect is called on both the success path and the IOException path.